Extension helpers in the Java utility classes use parameter names like `$this$causes` that are hard to read and awkward to type in Java. I want them renamed to plain descriptive names so callers and maintainers can follow the code. Behaviour and null-check messages stay exactly as they are.

Right now `causes` in ThrowableCausesKt takes a parameter named `$this$causes`. The anonymous iterator's `current` field is seeded from that same parameter, so the name appears in three places: the signature, the null check and the field initializer. The dollar-prefixed name is legal Java but unclear, and the same pattern runs through TextViewUtilsKt, UrlUtilsKt, RxUtilsKt and probably other helper classes. I'll rename it to `throwable` here and give each sibling a name that matches its type, such as `textView`, `url`, `uri`, `observable` or `single`.

I'll keep the string passed to `Intrinsics.checkParameterIsNotNull` as "$this$causes" rather than renaming it too. That way the exception message anyone may match on stays the same. The rename is purely local, so call sites shouldn't need changes, though the other files still need a look. A test should confirm that `causes` still skips the receiver, yields causes in chain order, restarts on each `iterator()` call, and that a null argument still reports "$this$causes".